The call-invite presenter, like several other presenters, builds its RxJava chains with cryptic single-letter calls such as `.d(c.e())`, `.a(a_2.a())` and `.b(...)`, imported from `rx.a.b.a_2` and `rx.h.c`. Nobody can tell at a glance which thread the network call runs on or where results land. These chains should use the standard, readable RxJava scheduler and subscribe API. Behaviour must stay the same.

In `CallInvitePresenter`, both the invite-list fetch and `executeRobInvite` chain `.d(c.e())`, `.a(a_2.a())` and `.b(new BaseSubscriber(mViewCallback){...})` onto a `RestClient` observable. Judging by their position and the usual pattern, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. That matches how the sibling presenters (`SquarePresenter`, `PrivateChatPresenter`, `SquareOldPresenter`) are being rewritten, and the new `LiveVoicePreparePresenter` is written directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The obscure names make threading impossible to review, so I'll use the named API: `Schedulers.io()` from `rx.schedulers` and `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. I'll drop the `rx.a.b.a_2` and `rx.h.c` imports.

I'm not adding a helper or a Transformer that wraps the scheduler pair. Every presenter repeats the same three calls inline, and keeping that shape makes each rewrite a mechanical one-to-one swap. The `BaseSubscriber` bodies, the `handleResult` casts and the `addSubscription` wrapping stay unchanged. The other presenters that still use the old form need the same treatment, and that needs a check across the project. A test should confirm that results are delivered on the main thread and that errors still reach `mViewCallback` through `BaseSubscriber`. A compile check that the old `rx.a`/`rx.h` imports no longer appear in this file is also worthwhile.